Saving a photo fails on devices where the target folder's parent (for example DCIM) does not exist yet. Saved file names also contain colons from the timestamp, which some file systems reject. Photos should save reliably, with valid file names, on every device.

In PhotoSaver, when the folder at folderPath is missing, the code calls folder.mkdir(). That creates only the last path segment, so if a parent such as DCIM is absent, nothing is made. The file written next into that folder then fails. The existing comment already states the assumption that the parent is present. Switching to mkdirs() builds the whole chain of missing parents. It also skips the trouble of checking each level by hand. The return value is still ignored, as before. Whether a failure to create the folders is handled later is something I still need to check.

buildFileName formats the date as "yyyy-MM-dd HH:mm:ss", which puts colons into names like DuoDuo_…png. Those are illegal on FAT-style storage and awkward elsewhere. Using hyphens in the time part, as in "HH-mm-ss", keeps the name readable and sortable. Callers or other code that parse these names should probably get a look. A test should check that saving into a path with missing parents succeeds, and that the generated name contains no colon.